The province-of-residence choice on the custom-priced booking card shows no amount today, so a renter can't see what taxes that choice brings. It should show the renter's taxes plus every owner sales tax. The test that checks the card's rows add up to its total must still pass, and it should also confirm the new amount.

Today the province choice's associatedFee in BookingPaymentSectionsBuilder is an empty string. The reasoning was that its taxes are already the card's tax lines above it. I want it to show formatCurrencyAmount of totalRenterTaxes plus the sum of every ownerSalesTaxAmounts entry. Summing across every code, not only GST, HST, QST and PST, means it can also count codes that the four tax lines leave out. For example, renter taxes of 10.00 with owner amounts of 5.00 and 8.00 gives 23.00.

Once the choice carries an amount, assertRowsAddUp would count it twice, because it restates the tax lines. So the helper needs a way to leave out the amount that comes right after a label starting with a given prefix. I'll add an optional varargs leftOut and check each amount's preceding label against it. Existing callers keep working unchanged. In the premium-protection test I pass "Province of residence". Then I assert that the amount after "Province of residence: Ontario" equals "Tax on service fee" plus "HST", within 0.005. That test assumes Ontario has only HST as its owner tax line.